Tapping a sleep record in the day detail list, or in the 30‑day sleep list, opens the sleep detail keyed to the record's start time. Since a night usually starts the day before it ends, this can land on the wrong day. Tapping should open the sleep report for the day the night ended.

Right now SleepRecordViewHolder's click handler builds an Intent for SleepDetailActivityV2 by hand and puts item.startTime under the "extra.START_TIME" key. HealthMonthSleepActivity does the same with records.get(position).startTime. A night that begins before midnight has a start time on the previous calendar day, so the report opens one day early. The report ought to be keyed to the end of the night, normalised to a day boundary.

I'd rather not patch the raw extra in both callers. Instead I'll use SleepDetailActivityV2.start(context, 1, day), passing TimeUtil.startOfDay(item.endTime). Then the extra key and format stay inside the activity, and both entry points agree. The meaning of the 1 argument still needs a check against start's signature. The Intent imports go away in both files, the class comment and the list activity's comment change to match, and HealthMonthSleepActivity needs a TimeUtil import.

A test should pin down one case: a record starting before midnight and ending after it opens the report at the start of the end day, not at the start time.